On the user record screen, a failed load of records shows nothing, whether it is a network error or a non-success reply from the server. Pull-to-refresh also clears the records without the list redrawing, so stale rows stay visible. Users need to see why loading failed and get a list that clears at once.

In UserRecordActivity, onRefresh resets pageNo to 1 and clears records, but never tells the adapter. The ListView therefore keeps drawing the old rows until the next page arrives, or keeps them for good if the request fails. I will call adapter.notifyDataSetChanged() right after the clear. That way the list empties at once and a later failure can't leave stale rows on screen.

The handler handles only the success case. The default branch does nothing, so failures vanish. The loader probably posts what=-1 with an AppException on exceptions, and some other code with a ServiceLog on a non-success reply, so I still need to confirm that in loadRecords. I will add a -1 case that calls showErrorToast. The default will show ServiceLog.getMsg(). That matches the sibling activities I'm fixing the same way. Any new what value that carries no ServiceLog would break the cast, so a test should cover a refresh that clears immediately, a -1 error toast, and a server-message toast.